The payment-slip form calls the message box with bare numbers for the button layout (48, 16, 192, 3120) and compares its replies against bare numbers (1, 2, 3, 7, 8). A reader can't tell which buttons a prompt shows or which answer a branch handles without looking up the message box class. Every one of these calls should read in terms of the message box's own named button styles and reply codes. The behaviour users see must not change at all: the same prompts, the same buttons, and the same outcome for each answer.

Right now every confirmation in this form passes a raw integer as the button style to CMsgBox.show and then checks the result against another raw integer. Deleting a detail line, the bulk-delete button, the register prompt and the discard-changes prompt all use style 48 and go ahead only on 1. The restore-saved-data prompts use 192 and go ahead on 3. The "no data" notice uses 16. The close-time prompt uses 3120 and then branches on 1, 7 and 8, with a follow-up prompt that treats 2 as cancel. Comments next to several of these explain the numbers, which shows they are not readable on their own.

CMsgBox probably already has named constants for these styles and replies, because other forms read better. I'll use them directly rather than defining local constants in this form. Local copies would repeat the meaning of the numbers a second time and could drift from the message box class. The mapping I intend is: 48 to OKCANCEL, 16 to OKONLY, 192 to YESNOONLY and 3120 to OKCANSELLOCAL. For replies, 1 becomes RTN_OK, 2 becomes RTN_CANCEL, 3 becomes RTN_YES, 7 becomes RTN_LOCAL and 8 becomes RTN_NOTSAVE_END. Before I commit to this I need to open CMsgBox and confirm each constant's value equals the literal it replaces. A single mismatch would quietly change which button runs which branch, and that is the whole risk of this change. The spelling of OKCANSELLOCAL is unclear, but I'll use the name as CMsgBox spells it and not rename anything there.

This change should only make the code easier to read and should not alter any logic. The comparison operators stay as they are. The delete and register paths still return early when the reply is not OK. The discard path still returns true only on OK. In the close-time handler, the final else still catches every other reply and keeps the screen open. The overload that takes an extra false argument keeps that argument. Calls that pass no style at all, such as the "could not read saved data" message, are left alone. The existing comments still describe the replies by number. They remain accurate, though they now sit beside names, and I can reword them in a later pass.

Some edge cases need care. The restore prompt checks YES, not OK, so under YESNOONLY a "no" reply must not accidentally equal RTN_YES. That is a matter of checking the values, not the structure. In the close-time prompt, RTN_LOCAL and RTN_NOTSAVE_END must be the codes the OKCANSELLOCAL layout actually returns for its save-locally and discard buttons. If CMsgBox returns different codes for that layout than the old 7 and 8, the restore-save and discard branches would stop firing.

No other file needs to change, as long as the constants already exist with the right values in CMsgBox. If any of them is missing, that would have to be settled in CMsgBox first rather than worked around here.

For testing, the key property is that nothing changes. A small check should assert that OKCANCEL is 48, OKONLY is 16, YESNOONLY is 192 and OKCANSELLOCAL is 3120. It should also assert that RTN_OK, RTN_CANCEL, RTN_YES, RTN_LOCAL and RTN_NOTSAVE_END equal 1, 2, 3, 7 and 8. Beyond that, I'd exercise the paths by hand. Delete a line and cancel, then confirm. Register and cancel. Close a modified slip and try all three choices. Decline and accept both restore prompts. Each should do what it did before.